Players whose e-mail address or password contains certain ordinary characters cannot use their accounts properly. An address with an apostrophe, such as d'angelo@…, breaks sign-up and the known-account lookup behind the Facebook login. At login, an underscore in the address can match a different account whose address has another character in that spot, so the player may land in someone else's profile. Password recovery for a password with a percent sign also needs to work. Every e-mail, nickname and password should be matched exactly as typed, with no character treated specially.

Today the queries are built by pasting user text straight into SQL strings. LoginActivity inserts the e-mail, nickname and password into its server SELECT and INSERT statements and into the local Impostazioni insert without any escaping, so an apostrophe ends the string literal and the statement fails. AccessoActivity doubles the quotes but compares with `email LIKE '…'`. Under LIKE, an underscore matches any single character, so "d'angelo_u@…" also matches "d'angeloxu@…", and whichever row comes back first wins. The nickname-availability check uses LIKE too. The percent-sign password probably trips on similar handling somewhere along the recovery or transport path. That still needs a look once the values are passed separately.

I could add escaping for both the quote and the LIKE wildcards at every call site. That is fragile and easy to miss in one place, and it still leaves the values written into the SQL text. Instead I am switching the comparisons to `=` with `?` placeholders and passing the values alongside: sendQuery(sql, args…), queryServer(sql, args…) and executeSql(sql, args…). That means ServerRequestTask, the local db helper and the server endpoint all need to accept and bind parameters. FacebookLoginCallback gets the same treatment, because it looks up the account by e-mail and writes Impostazioni from server data. Numeric fields like vinte or avatar become bound values as well. A few literals, such as livello and the date, stay inline.

The tests should pin all of this down. Sign-up with an apostrophe address must store the nickname and password. For login, I create a decoy account "d'angelox…" first, then the real "d'angelo_…" one. Logging in through AccessoActivity must yield the real nickname, both in the menu intent and in the local Impostazioni row. Opening LoginActivity with that e-mail, as the Facebook path does, must find the same account. Recovery is tested with the password "100%sure". The test's own server lookup has to double the apostrophe, since it still builds its SQL by hand.